In the ring service, Android API level checks are written inconsistently. Some compare `Build.VERSION.SDK_INT` against bare numbers such as 26 and 31, while another uses a named `Build.VERSION_CODES` constant that is awkwardly wrapped across several lines. Make every version check read the same way, with named version codes, so the intent is obvious and nothing about behaviour changes.

Today the service gates on the API level in four places. The helper that launches the service chooses `startForegroundService` when `SDK_INT >= 26` and falls back to `startService` otherwise. `startVibration` picks `VibratorManager`'s default vibrator when `SDK_INT >= 31`, and uses `VibrationEffect.createWaveform` with `VIBRATION_PATTERN` when `SDK_INT >= 26`. Only the foreground-start call, which chooses `FOREGROUND_SERVICE_TYPE_SHORT_SERVICE` or 0, already uses `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, and its condition is split over three lines for no reason. The magic numbers make the reader recall which release each level is, and the mixed style hides the fact that the checks all follow one pattern.

I will swap 26 for `Build.VERSION_CODES.O` and 31 for `Build.VERSION_CODES.S`, since those are the exact constants for those levels, and fold the `UPSIDE_DOWN_CAKE` condition onto one line. I am not moving to a shared helper or to annotations such as `ChecksSdkIntAtLeast`: the checks are few and local, and the inline form keeps lint's API-level analysis working as it does now. Every comparison stays `>=` with the same threshold, so behaviour is unchanged. No test needs new assertions, but the existing branches on devices at and below API 26 and 31 should still pass.